The message models use misleading names: a group message's timestamp is exposed as a "label", its sender as a "path", its media type as a "count", and its ownership flag as "visible". Call sites read as if they did something else. Rename them to what they actually hold, with no change in behaviour.

In the group selection listener, deleting a selected message logs message.getLabel() and passes it to messageStore.postStatus("GroupMessageInfo", ...) as the storage key. The nearby comment says the message is keyed by its label. The adapter feeds that same getLabel() into AppUtils.formatTimestamp, so the value is really a timestamp. Likewise getPath() is the sender name, and getCount() is the 0/1/2 media type. Keeping the old names invites misuse, so I'm renaming the fields and accessors on MediaAttachment and MediaItem rather than adding javadoc to the old names.

Here the listener just switches to getTimestamp() for both the log line and the postStatus key. The key value is the same string, so storage lookups shouldn't shift. The comment still says "label" and probably should say timestamp. Every other caller of the old accessors, including the chat listener and both list adapters, has to move in step, and other constructor callers still need a look. A test should check that deleting a group message posts the timestamp the message was built with.